The login manager's Facebook and Google sign-in code is hard to read. It holds locals that are never used and statements with no effect. A `LoginController` sits in a variable named `loginConfig` while the real `LoginConfig` goes by `loginManagerLoginRequest`. Catch variables are numbered `unused2` and `unused3`. The public result-routing method is called `onActivityResult2`, which tells callers nothing. I want this cleaned up with no change in behaviour, so that the login flow can be maintained safely. Activities should forward results through a clearly named `handleActivityResult`.

The Facebook login entry point in this class gets the `LoginController` singleton and builds a `LoginConfig` for "public_profile". It works out the code challenge, falling back to PLAIN when `SdkTextConfig.codeChallenge` throws `FbException`. It then assembles a `LoginClient.Request`, logs the start event, registers a `LoginActivityResultHandler` in `CallbackRegistry.staticCallbacks` if the request code has none, and starts the activity. The logic is fine, but the names fight it. The controller is called `loginConfig` and the config is called `loginManagerLoginRequest`, so a line like `loginConfig.loginBehavior` reads as if the config held the behaviour. I'll rename them `loginController` and `loginConfig` so each name matches its type, and do the same in the callback-registration method.

There is also plain dead weight. The Google options builder has bare `new HashSet<>()` and `new HashMap<>()` expressions. Initialization assigns `UserSettings.INSTANCE`, `ActivityTracker.INSTANCE`, and an alias `context1` that is used once. The login method reads `LoginController.COMPANION`, `FbAccessToken.EXPIRES` and `LoginEventLogger.WORKER` into locals nobody touches. I'll drop all of these and the imports they alone needed, `Date` and `ScheduledExecutorService`. The `synchronized` blocks will lock on `CallbackRegistry.COMPANION` directly instead of through a `lock` alias. That is the same monitor, so the locking between registration and lookup stays as it is. Catch variables become `ignored`, and the catch bodies stay as they are.

The one edge case I want to think through is class initialization. Reading a static field forces its class to initialize, so removing a read could in principle shift when a static initializer runs. `ActivityTracker.startTracking` is a static call and initializes its class anyway. `LoginController.getInstance()` already runs before the companion read. The logger instance already exists before `WORKER` is read. `FbAccessToken.EXPIRES` is the one that needs a look. The remaining access goes through the nested `FbAccessToken.Current`, and touching a nested class does not initialize the outer one. The same goes for `UserSettings.INSTANCE`: the remaining `CrashShield.isDisabled(UserSettings.class)` does not initialize the class, and `UserSettings.autoLogSetting` is only read inside that `if`. I should confirm that nothing in those static initializers matters at this point before I treat the removals as inert.

`onActivityResult2` is public, so renaming it to `handleActivityResult` is not purely internal. Both `JBindingActivity` and `JLoginActivity` forward non-Google result codes to it, and both have to call the new name in the same change. Any other external caller would break at compile time, which is better than drifting silently. I'm renaming rather than keeping a deprecated alias because the only callers I know of are these two activities and the odd name has no value worth preserving. While I'm there, I'll drop the `(CallbackRegistry.Callback)` casts on the two map lookups. That probably depends on `callbacks` and `staticCallbacks` having the right generic type parameters, which I need to confirm in the registry. The registration code still assigns `staticCallbacks` to a raw `HashMap`, which I'll leave alone.

The same cleanup reaches a few neighbours. `JLoginActivity.defaultCode` exists only to feed unused `int i` locals in `FacebookLoginListener`, so both go. In `TokenRefreshListener` the field is probably already typed to the result callback, so the casts to `RefreshTokenResultCallback` can go if the method signatures line up. The `onError` parameters in the listeners become `returnCode` and `error`, keeping the existing null-`error` path that lands in the catch with code 101 in the guest and Facebook listeners.

For tests, I want to pin down that `handleActivityResult` prefers an instance callback over a static one for the same request code, and that it ignores an unknown code without throwing. Registering the login handler must not replace an existing static handler for that code. A login start with an active token should still set `reauthorize`. The code-challenge fallback should still send the plain verifier with PLAIN. An end-to-end Facebook login through both activities should still deliver its result to the registered callback.